The view-binding classes for the booster screens look up their child views through two different helpers. This one, the page-entry binding, uses `views.ViewFinder.findChild`, while other bindings use `viewbinding.ViewHelper`. They should all use the standard AndroidX `ViewBindings.findChildViewById`. The project then relies on one well-known lookup instead of home-grown helpers, and the binding classes behave the same way throughout.

At present `BstPageEntryViewBinding.bind` resolves `campaignLabelTextView`, `campaignNameTextView`, `iconImageView` and `tabButtonImageView` with `ViewFinder.findChild(rootView, id)` and casts each result. The root is cast to `ConstraintLayout` for `pageEntryView`. The `missingId` block stops at the first null, so the ids after it are never checked. I want the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead. I'm switching the import and keeping the explicit casts as they are. I could drop them, since the generic return would infer the type, and the `ViewHelper`-based bindings already call it without casts. But keeping the casts leaves the code otherwise untouched in this file. The ids, their order and the null checks stay exactly as they are.

The same swap happens across the other `Bst*Binding` classes, covering both the `ViewFinder` and the `ViewHelper` users. After that, both helpers may have no callers left, and that still needs a look. The build also needs the `androidx.viewbinding` artifact on the classpath. A test should inflate the page-entry layout and check that every field binds. It should also check that removing a single child, for example `iconImageView`, still throws with that id's resource name as the first one missing.